Several click handlers in CommentDialogListener declare local variables that are never read. They copy Main_Activity.LOG_TAG_ID or My_Profile_Activity.LOG_TAG_ID into a local and then ignore it. The same pattern appears in the other dialog listeners and tasks. It clutters the code, draws unused-variable warnings, and makes readers think a tag is being logged. These dead locals should go, with behaviour left unchanged.

In onClick, both the case 0 branch and the default branch start by assigning a LOG_TAG_ID static to a local: tagId, ownerTagId in the StatusUpdateTask setup, and profileTagId. None of these locals is used afterward. The real work is casting target to the activity, calling startBackgroundTask, building the MultipartBody with the device user id, cancelling the dialog, and calling playSound on the profile screen. None of it reads them. So I can delete the three declarations and leave the rest as it is.

One detail is that reading a static field can trigger class initialization of Main_Activity or My_Profile_Activity. By the time a listener runs, the activity instance already exists and its class has been initialized, so dropping the reads should not change anything. I'll apply the same cleanup to the sibling listeners and tasks, and also remove the unused list reads and their now-orphaned ArrayList imports. No new test is needed. It is enough that the project compiles and the existing dialog behaviour, such as the form fields sent and the cancel order, stays the same.